Several hand-written Dagger factory classes import javax.inject.Provider under the alias Provider3, and dagger.internal.Factory under Factory2, for no clear reason. The code is harder to read and grep than it should be. Use the plain type names throughout, with no change in behaviour.

In DalteMexPopupWindowFactory the javax.inject.Provider import carries the alias Provider3. That alias appears in the constructor parameter userLocationAccessProvider and in the companion's create method. Why the alias exists is unclear. Nothing in this file imports a second Provider type that would clash, so the plain import should resolve the same way. The class still holds a Provider<GpsController> and only fetches the controller when a view is built, so its behaviour stays the same.

The same Provider3 and Factory2 aliases show up in the sibling factories: DelegatingPopupWindowFactory, InitialCameraUpdateTypeProviderFactory, DialogInteractorProvider, EventLogProvider, ZonesRepositoryFactory, DelegatingSdkFactory, and the members injector. Those should be cleaned up together so no alias is left behind. Before dropping the alias anywhere, I'd confirm that file doesn't import another Provider or Factory type, such as Dagger's own, under the plain name. No new test is needed. A clean compile, plus the existing tests that go through the @JvmStatic create methods, confirms the signatures are unchanged for Java callers.